The view-binding classes in the selector, im and user modules are written against helpers with unclear names. Lookups go through d_2.C(id, rootView) and ids are read from R.ViewIds, and the classes implement a_2 rather than the AndroidX binding interface. This makes them hard to read and out of line with the standard AndroidX view-binding API that the rest of the app expects. The bindings should use the standard AndroidX ViewBinding types and id resources. Every layout's binding behaviour, including the missing-view error, must stay exactly as it is.

Right now PersonSelectorItemSelectFromHierarchiesBinding implements a_2 and resolves each child with d_2.C(id, rootView). The ids come from R.ViewIds.iv_logo, iv_right_arrow and tv_title. Each result is cast and null-checked, and a null breaks out of the missingId block with id still naming the failed view. The logic is sound. The trouble is that it depends on opaque names in place of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the normal R.id fields. I plan to swap those three things and leave the control flow alone. That means the same lookup order, the same casts and the same break-on-null.

One detail needs care: d_2.C takes (id, root), while findChildViewById takes (root, id). I have to flip the arguments, not just rename the call. The sibling classes need the same treatment. These are the hierarchies title and search-more bindings, ImItemBulletinTopBannerBinding and UserItemDeptUserProfileBinding. PersonSelectorItemSearchGroupTitleBinding already implements ViewBinding but imports it from u3, so only its imports, id and lookup need fixing there. I should probably also check that every module declares the androidx viewbinding dependency. I also need to confirm that R.id exposes these ids in each module's package, since R.ViewIds will no longer be referenced.

For tests, I would inflate person_selector_item_select_from_hierarchies and bind it. Every field should be non-null, and getRoot should return the ConstraintLayout. A second test should bind a layout with tv_title removed. It should check that the failure still names the first missing view, so that id ordering and the missing-view path survive the switch.